The data binding implementation classes compare variable ids and notify property changes using bare integers such as 1, 8, 27 and 28 instead of the project's generated binding-resource ids. If the id numbering ever shifts when variables are added or renamed, these classes silently stop matching their variables. The binding classes should refer to the symbolic ids so they stay correct whenever the ids are regenerated.

Today `setVariable` in this background control binding checks `1 == variableId` to route to `setAdapter` and `28 == variableId` to route to `setViewModel`. `setAdapter` then calls `notifyPropertyChanged(1)`. The comments even say these numbers must line up with each other. The trouble is that the numbers are an assignment from the generated id table, probably alphabetical over every variable name in the project. Adding any new variable could renumber them, and then `setVariable` would return false for the real adapter id or notify the wrong property, with no compile error. Using `BR.adapter` and `BR.viewModel` ties both the check and the notification to the same symbol, so they cannot drift apart.

I need to import `com.bramerel.edit.BR` and update the comments that cite the literal ids. Sibling bindings have the same pattern and get the same treatment: templates, layout control, template collection, trending, image picker and border control. Where a LiveData change listener compares `fieldId == 0`, I use `BR._all`. The branch structure and the unknown-id false return stay the same. A test should call `setVariable` with `BR.adapter` and `BR.viewModel` and expect true. It should check that an unrelated id returns false. It should also confirm that a property-change callback receives `BR.adapter` after `setAdapter`.